The dealer price screen misbehaves in several ways. When the page is left, the reported sort tab is often not the one the user actually picked. Tapping a dealer's phone button can dial a different dealer if the list reloads while the permission prompt or the confirm dialog is open. A dealer with a numeric longitude but a bad latitude can crash the distance sort. Each data load stacks up more scroll handling. Each location request leaves the previous location client running. The screen should report the tab the user chose, call the dealer they tapped, survive bad coordinates and keep only one scroll handler and one location client.

The current tab is tracked through a side effect in TabAdapter.getPageTitle, which writes mCurrentChoose every time it is asked for a title. The tab layout asks for titles when it builds its tabs, probably for every position in order, so mCurrentChoose ends up holding whatever title was requested last. That is unrelated to what the user selected, and onPause then reports that value as the current tab. I will make getPageTitle a pure lookup into titles and set mCurrentChoose in onTabSelect from titles.get(i). I will also set it to titles.get(0) right after the list is built, because before any tap the default tab, "默认排序", is the one showing. Moving the write into the listener is the right fix. Trying to guess the selection from getPageTitle's call order would stay fragile.

The phone button captures position, and then reads adapter.getItem(position) inside the permission callback and again inside the dialog's click handler. Both run later. If a tab switch or a page load replaces the data in between, the same position can point to another dealer, or past the end of the list. I will read the Dealer once, at click time, into a final local and use it for both the emptiness check and the tel: URI. Reading the phone number into a string would also work. Holding the dealer keeps the code close to what is there now.

In the distance loop only the longitude goes through Judge.isNum, yet Double.parseDouble is called on both the longitude and the latitude. A dealer with a numeric longitude and an empty or malformed latitude throws there. I will require both to be numeric. Otherwise the dealer falls into the existing branch that sets the distance to Long.MAX_VALUE, and I will reword that comment to say "coordinates" instead of "longitude". The note about a missing location fix measuring from 0,0 still applies, and I leave it alone.

recyclerView.addOnScrollListener is called whenever the loaded data is non-empty. That happens on every load, and every tab switch reloads from page 1, so listeners pile up and each scroll event is handled several times. A boolean field, mScrollListenerAdded, guards the call so that the listener is added only once. Keeping a reference and removing and re-adding it would do the same job. The flag is simpler, since the listener itself does not seem to depend on the data. One thing still needs a look: the flag is never reset, so if the fragment's view and RecyclerView can be recreated while the fragment instance survives, the new view would get no listener. I should check the lifecycle before relying on this.

In the location permission callback, mClient is replaced with a new LocationUtil.getLocation result each time, and nothing stops the old one. Before creating the new client I will call onDestroy on the existing mClient when it is non-null. I assume LocationUtil's client treats onDestroy as its shutdown; I should confirm that it is safe to call on a client that has already delivered a fix.

Tests should cover these cases. After the tabs are built and before any tap, the reported tab is the first title, and after a selection it is the selected title. The phone flow dials the dealer that was tapped even if the adapter's data is swapped before the dialog is confirmed. A dealer with a numeric longitude and a non-numeric latitude gets Long.MAX_VALUE and causes no exception. Several non-empty loads leave exactly one scroll listener on the RecyclerView. A second location request destroys the first client.